Several tests in the foster order test class each spell out by hand the same walk through the app. They open the order tab, switch to its foster page, click a row of the order list and wait for the order detail to open. Two diary tests go further with an identical sequence that taps the diary and opens order 501's diary. Because the steps are copied, a change to how the foster page or the diary is reached has to be made in several places. The copies can also drift apart. The tests should keep doing exactly what they do now, with each journey written once.

Right now aPaidOrderIsCancelledForTheReasonChosen, aStaysDiaryShowsItsEntries and aDiaryVideoPlayedStopsWhenItsRowScrollsAway each start the same way. They get the OrderFragment as the parent fragment of OrderFragmentTest.openOrderTab(), then click the second child of the first child of mTabLayout_orderfrag to reach the foster page. They click a row of rv_foster_order through BookingTest.row and then obtain the FosterOrderDetailActivity with BookingTest.open. The cancel test picks row 1 (order 502, paid). Both diary tests pick row 2 (order 501). They then wait for tv_foster_diary to become visible, tap it and open FosterDiaryAct. The two diary tests share that second half word for word.

The need here is maintenance, not a bug. The file already uses small static helpers; a status-reading helper ends just above where these would go. Sibling test classes are getting the same treatment: BeauticianTest gains a ranking opener and MallCartTest an order-after-home opener. So it makes sense to follow that pattern here as well.

I'll add two private static helpers. openOrder(int row) takes the row index, because the rows differ between callers while the rest of the path is the same. Its doc comment records what the rows are: newest first, 503 done, 502 paid, 501 waiting to be picked up. That replaces the diary tests' comments that explained which row meant what. openDiaryOf501() builds on openOrder(2), waits for the diary link and opens the diary. Its comment carries the description of the entries that the video test used to repeat ("as above"). I considered one helper with a flag for whether to go on into the diary. Two layered helpers read better, and each returns the activity its caller actually needs.

Both helpers declare InterruptedException, since waitUntilInTime and the BookingTest helpers used in these steps probably throw it. The tests already declare Exception, so they need no change. Each test keeps its own signIn call before the helper runs, so the order of steps stays the same. In the cancel test the wait for "待入住" on tv_foster_order_state stays in the test, not the helper, because it is specific to that test's purpose. The diary entries test keeps its wait for "2024-06-10" in tv_foster_time. The video test keeps its wait on m_rv's child count. aWaitingPetIsPickedUp is left alone, since it doesn't go through the order tab in this way. Imports for OrderFragment, ViewGroup and View are still used inside the helpers.

One subtle point: the lambda in openDiaryOf501 captures detail, which is effectively final, so that's fine. The helpers being static matches the static calls they make.

No new test is needed, since behaviour must not change. The check is that the three existing tests still pass with identical assertions. Each should reach the same order (502 for the cancel test, 501 for both diary tests) and the same screens as before. If any of them now lands on a different row, the row index handed to openOrder is wrong.